The suite has no case for a declarant record that is otherwise complete but lacks a birth date. We need coverage that proves such a record gets its own diagnostic and is still counted as checked, so the rule cannot quietly regress.

The existing tests in MSCE11Test call run with a label and pairs of b(n) field positions and values, then look for lines in the diagnostic output. For example, noChoiceMarkedWithDeclarantDataIsRejected expects a line of "\n1", the tax code CF and a code ending in XXB08. Nothing exercises a declarant who gives a tax code, surname, name, sex, birthplace and province (b(10) to b(16)) and marks b(17) but leaves b(14) empty. I take b(14) to be the birth date, and that field has no test today.

I'm adding only a test, with no change to the validator. I expect it already produces a per-record line "1" + CF + "041016XXB14" for this case, which ties the report to field B14, and a summary line starting "9     1     " that shows one record was checked. The test should assert both. The first confirms the missing date is flagged on the right field. The second confirms the record still counts as processed rather than being dropped. If either assertion fails, the validator probably needs a look.